Several trading screens misbehave when the phone is turned while they are open, or show wrong numbers. The order book's buy/sell side sheet must still filter the book after rotation, and an open trade-details sheet must stay up and reload the same trade. In Convert, typing a rupee amount into the "to" field must fill the bitcoin field using bitcoin's five decimals and English digits, with commas in the price ignored. In P&L analysis, the "today" tab must chart only points from the last 24 hours. Users lose context or see misleading figures otherwise.

The trade tests already walk each of these screens once, without rotation. An order completes and the maker's balances settle. The details sheet shows "Spent" and "Received : 0.09980 BTC". Convert fills edtTo from the keypad at about the BTC price. The P&L screen shows "₹ 10000.00" for today. None of them turns the device, and none types into the rupee side of Convert or opens the today tab's chart. I want each screen to hold up under AppRun.recreate and to get the reverse and daily numbers right.

For the order book, I think the side sheet opened from imgOrderType reports the chosen side through a callback or a reference tied to the fragment that created it. After recreation the sheet comes back in the new "Trade" fragment's childFragmentManager, but a captured listener would either be gone or point at the destroyed fragment. Then tapping checkBuy changes nothing visible. The sheet should find its host when it is clicked, probably through its parent fragment, instead of holding it from construction. The test pins this down: after the turn, tapping checkBuy in the restored sheet hides rvSell in the new fragment's view.

The details sheet under the tag "popup" in OrderActivity has a similar weakness. It probably gets its trade through a constructor or a setter, and those are lost when the fragment manager rebuilds it. The trade's id, or whatever is needed to load it, should go into the arguments so the restored sheet loads the same record on its own. The test waits until the restored sheet's tvreceive reads the same received text again. I could pin the screen's orientation in the manifest or handle configChanges instead, but that hides the problem and leaves process death broken. The other screens in this round, such as deposit, OTP, task terms, blog and search, all get the same recreate treatment, so that would not be consistent.

For Convert, the forward direction works, but I still need to check the reverse one. Typing rupees into edtTo should set edtFrom to the rupee amount divided by the displayed toPrice. The commas must be stripped before parsing, and the result formatted with UtilsDefault.stringFormat at 5 decimals in Locale.ENGLISH. The edge cases are a grouped price like "1,23,456.00", a device locale that uses comma decimals, and making sure the two text watchers don't loop into each other when one field writes the other.

For P&L, the today tab (tdy_pnl_layout) should feed assert_graph only entries whose x is at least now minus 86400 seconds. The x values are in seconds, since the test compares against currentTimeMillis divided by 1000. I'll check that the code filters with the same unit and doesn't mix in milliseconds. The dataset must also not be empty, so the window must not be so tight that the seeded trade falls outside it.

The tests should pin exactly these observable outcomes. They should check that the restored sheet drives the new fragment's rvSell visibility and that the restored details sheet shows the same received text. They should check the exact five-decimal English string in edtFrom and that the today-chart points are non-empty and all within the last day. These go in beside the existing assertions, with the imports the new checks use: LineChart, LineDataSet and Locale. The weekly chart screenshot stays as it is.